The shared static state in class `c` uses one- and two-letter field names such as `m`, `p`, `s`, `i`, `am`, `ap`, `aq`, `av`, `bN`, `bQ` and `cc`. Code in the game view, the screen renderer, the pack loader and the tests reads like a cipher. You cannot tell which field holds the event log, the choice box position, the membership reply or the last error without tracing every use. I want these fields to carry names that say what they hold. Nothing about how the game behaves should change. This matters because every later fix to menus, events or pack loading now starts with decoding.

The class `c` is a bag of statics shared by everything, and I know what most of the short fields do from their uses. `c.m` is a 101-slot string array that the game view blanks in its startup loop, and the event viewer in `a` indexes it with `c.ap`, shown as `c.ap + 1 + "/" + c.aq`. So `ap` is the event being shown and `aq` is how many there are. Entering state 21 sets `ap` to `aq - 1`, and starting a new game zeroes both. `c.cc` is set on any key press, mapped or not, and cleared on key release and pointer release, so it is simply "a key is down". In the choice branch of `a`, `c.bQ` counts the following lines that start with `*`, which makes it the option count. `c.bN` is the top of the box, computed from `c.L`, `c.M[12]` and the line counts. The tap hit-test in `pointerPressed` case 13 uses both to decide whether a touch lands in the box.

The other group is loading and membership. `c.i` is the image loaded from "bace.bmp" and drawn by `o` behind screens such as the event viewer and state 4, so it is the background. In `PackLoader`, `c.am` becomes 1 while membership is checked and 2 once a reply arrives. The view shows "會員認證中..." at stage 1 and the reply's second line at stage 2, so `am` is the membership stage and `s` is the parsed reply. `c.av` is what state 27 prints inside "發生錯誤。(...)", so it is the error text. `c.p` is written by `download`. It holds "length:" plus the content length when `M[22] == 1`, or the count of bytes read when a failure ends the download. `PackLoader` copies it into the error when no data comes back. So the names I plan are `events`, `eventShown`, `eventCount`, `keyDown`, `optionCount`, `boxTop`, `background`, `memberStage`, `memberReply`, `error` and `downloadInfo`.

I am only renaming here. I am not wrapping the fields in accessors or splitting `c` into smaller classes, though its shape invites both. Those steps touch every caller's logic and risk changing behaviour, while a rename cannot. I am leaving the fields I cannot yet name with confidence, such as `ar`, `as`, `at`, `bY`, `bq`, `cd` and `ck`, along with the `M` indexes. `bY` looks like the line count of the prompt text, but I would rather confirm that first. A wrong name is worse than an opaque one.

Everything has to move together. That means the declarations, and the reset method in `c` that reassigns every field so a second start in the same VM begins clean. I will split the long `int` declaration and its reset line so each stays readable. The old comment above `packData` becomes misleading once the fields are regrouped, so it goes. In `GameView` I also need to fix the comments that name the fields: the note about any press setting the key flag, and the javadoc on `download` that mentions `c.p`. The local loop variable `i` in the choice renderer never clashed with `c.i`, because the field was always qualified, so nothing changes there.

Java catches any reference I miss at compile time, because these are plain static fields. The one thing that could slip past is something that reaches them by name as a string. I still need to check whether any such code exists, though probably none does.

For tests, the existing `GameViewTest` cases already pin the behaviour I must keep, and I only update their field names. One checks that making the choice records exactly one event. One taps at the top of the box and expects the branch page, then pages back through the event list to index 0. Others expect "404" and "不是會員" as error text, and "0" as the download info after a failed connection. If all of these pass unchanged except for the names, the rename is behaviour-neutral.